When the app list reloads, the lists currently on screen are emptied in the background before the new data is ready. This can blank the list or crash the list view. The old entries should stay visible until the refreshed data is delivered.

The reload routine clears items, items1 and items2 before rebuilding them. The comment right after says new list instances replace the old ones, and that an adapter built earlier keeps showing the old list until notifyData runs in onPostExecute. So those clear() calls empty the very lists a live adapter is reading, with no notification. This work probably runs off the UI thread, so a ListView can see its data change underneath it. That leads to an inconsistent-state exception or an empty screen mid-refresh.

Clearing and then notifying the adapter right away is not an option, because adapter calls have to stay on the UI thread. Since fresh instances are made anyway, I simply stop clearing the old ones. I leave items3 alone, though whether it is bound to an adapter the same way still needs a look. I also reword the comment about items1: when Can_Create_Backup_folder is false, items1 is now the new empty list rather than a cleared one.

A test should trigger a reload while the lists are displayed. It should check that the old entries stay until onPostExecute with no exception, and that items1 ends up empty when no backup folder can be created.